When a track-info lookup finishes, the track-info dialog should always open at the top with the new item's details. The finished lookup and the item it was for should be forgotten so no stale lookup lingers. Dialog 2 should render from the current fields each time it is shown.

Today onTrackInfo removes dialog 3 and calls stopProgressAnimation. It copies the title, artist and description fields, and when trackInfo is null it falls back to the else branch. It then calls updateRefreshVisibility, sets showingTrackInfo, calls refreshPlaylistView and shows dialog 2. Nothing records that the lookup is over, and nothing resets the dialog's scroll position. As a result, a second item's info probably opens wherever the last one was scrolled. The progress-animation and refresh calls tie this callback to the playlist UI, even though all it needs is to present dialog 2.

I plan to have the callback clear pendingTask and pendingItem and set trackInfoScrollY to 0 before showDialog(2). The dialog's preparation step then renders the fields from the top. The no-lookup runnable needs the same treatment so both paths behave alike. Whatever cleanup stopProgressAnimation and refreshPlaylistView did still needs a look to confirm nothing visible depends on it now.

A test should open track info for one item and scroll down. It should then open another item and check that the view starts at the top. It should also check that pendingTask and pendingItem are null afterwards, including when trackInfo is null.